The test for disconnect and destroy only covers rejecting a pending authorization. It never checks what disconnect does to a link that is already connected. It also pins an odd "authorizing" status after a late activity result on a destroyed module. The test should show that disconnect fully releases a connected link, and that a result arriving after destroy has no visible effect.

Today disconnectAndDestroyRejectAPendingAuthorizationAndGoIdle starts a pending authorizeAndConnect and disconnects. It asserts E_QUALERIX_CANCELLED and an idle status. It then destroys during a second pending call and expects E_QUALERIX_DESTROYED. Finally it feeds a granted result for request 6104 and asserts the status reads "authorizing". That last check ties the test to internal state on an object that has already been destroyed. It also says nothing about the case that matters: disconnecting after a successful connect. I want to complete a real connection first, using the granted intent with auth_result 2001 and a token. Then I disconnect and confirm the status is "idle" and that update with "[]" returns false, which shows the link is really gone and not just relabelled.

For the destroyed case, reading getStatus is the wrong thing to check. The better check is that nothing reaches JS, so I record host.events.size before the late result and assert it does not change afterwards. I reuse the same granted intent for both results. I rename the test to say that it releases the link. This probably exercises behaviour the module already has, but if update still returns true after disconnect, the module code needs a look.